Log messages from LogUtils sometimes name the wrong caller. If a call goes through more than one LogUtils method, the tag shows a LogUtils frame and not the class and method that actually logged. The tag should always name the first frame outside LogUtils, however the call reaches buildMessage.

buildMessage walks the stack trace from index 2, because it assumes frame 0 is itself and frame 1 is the level method. Its filter for skipping LogUtils frames compares stackTraceElements[i].getClass() with LogUtils.class. That is the class of the StackTraceElement object, so the test is always true. In practice the loop takes whatever sits at index 2. That works only when a d/v/e/i/w method calls buildMessage directly. Any extra internal hop, such as an overload delegating to another overload, makes the tag report LogUtils.

The fix is to compare LogUtils.class.getName() with getClassName() and start at index 1. Once the filter works, the hard-coded offset is no longer needed: every LogUtils frame is skipped by name. Nested or inner classes of LogUtils have names like LogUtils$X, so they would not match this filter; it is probably worth checking whether any exist. If every frame belongs to LogUtils, caller stays "<unknown>". A test should log through each level method and through any overload chain, and check that the tag names the test's own class and method.